When a SerializedRecord2 is decoded with any of its five required fields absent, the failure goes through a helper named for failed permissions. That misreports what went wrong. A missing field should surface as the standard kotlinx.serialization missing-field error, like everywhere else in the serialization layer.

The synthetic constructor of SerializedRecord2 checks the seen bitmask against 31 (0x1F), one bit per required field. If any bit is clear, it hands seen, 31 and the ApiAchievementProgressSerializer descriptor to AppHelpers.throwFailedPermissions, then follows with throw null. It is unclear what that helper actually throws, and its name suggests a permissions problem rather than a decoding one. The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException, which takes the same seen, goldenMask and descriptor arguments. So I can call it directly and import it, with no wrapper of our own.

The mask check, the descriptor and the trailing throw null all stay as they are. The throw null is only a guard in case the call ever returns. The same substitution is needed in every serializable class that calls the permissions helper. SearchRequest should pass getDescriptor() rather than the unclear b() accessor. A test should decode input that lacks one required field and assert that the library's missing-field exception is thrown, probably naming the absent field.